In CarFlowFragment, the two loops that group traffic records by name, one for monthly data and one for daily data, use local names like bean1 and list1. These names say nothing about what the variables hold, which makes the grouping logic harder to read and review. Please give these locals clear, descriptive names in both loops so the intent is obvious at a glance. Behaviour must stay exactly the same: same grouping, same maximum tracking and same map type in each place.

Both handlers in CarFlowFragment walk the result list. For each entry they take it out as bean1 and read its name with getNAME(). They fetch the bucket list1 from the map, create a new ArrayList if it is null, and update max from getTrafficTheNumber(). Then they append the entry and put the bucket back under the name. The monthly handler groups into a HashMap of MonthTrafficTheNumberResultBean lists. The daily handler uses a LinkedHashMap of DayTrafficTheNumberResultBean lists. Each iteration sits inside a try/catch that prints the stack trace. The logic is fine, but bean1 and list1 read like leftovers and hide that one is a single record and the other is that name's group.

I'm renaming bean1 to row and list1 to rows in both loops. Together the names say "one row, and the rows it belongs with." I'm keeping the change this small on purpose. I could swap the null check for computeIfAbsent, or merge the two nearly identical loops into one generic helper, but either would change structure and might depend on the API level the app targets, which I would need to check. I also want to leave the try/catch, the map choices and the max updates as they are, so the edit is a pure rename that is easy to verify. The new names must not shadow anything: list, map, name and max keep their current meaning, and row and rows are declared only inside the try block.

Nothing outside these two blocks refers to these locals, so no other code needs updating. A rename can't change behaviour. Still, a quick check that both charts group by name and scale to the same maximum as before would confirm nothing slipped during the edit.